The combine-term-grades save handler builds every stored string through small helper calls with unclear names, such as `androidx.activity.b_2.a`, `androidx.lifecycle.n_2.a` and `androidx.appcompat.widget.z_2.a`, and through the `CsvIntAppender`, `StringJoiner`, `StringFormatter` and `StringUtils` helpers. That makes the code hard to read and review, and it ties the file to helper packages nobody wants to keep. The sibling listeners are getting the same cleanup. I want the handler written in plain Java string building, with every preference key and value it writes staying exactly as it is now.

When the dialog's save button is pressed, `CombineTermGradesSaveListener` builds one new assignment per checked term, out of six. It grows the title, description, date, max-points, category, classroom-id and weighting lists in step, then writes each list under a key formed from a prefix and `classIndex`. Next it writes a grade string and an empty comment string for each student, rewrites the term names for the year, and rebuilds the `cn` class-name list. Nearly every concatenation goes through an opaque helper: `b_2.a(x)` where a `StringBuilder` seeded with `x` is needed, `z_2.a(prefix, index)` for keys, `n_2.a(...)` for appending a term name, `StringUtils.concat`, `CsvIntAppender.appendAndBuild`, `StringJoiner.joinWithSeparator` and `StringFormatter.buildKey`.

Nothing is wrong with the output. The trouble is that a reader has to know what each helper does before trusting the stored format, and that format has to match what the rest of the app parses. From the call sites I read the helpers this way. `b_2.a(s)` is `new StringBuilder(s)`. `z_2.a(p, i)` is `p + i`. `StringUtils.concat(a, b)` is `a + b`. `n_2.a(name, ",", "*!", builder, ",")` appends the term name with its commas replaced by "*!", then adds a trailing comma. `buildKey("as", classIndex, student)` is plain concatenation. I'll confirm each of these against the helper sources before I inline them, because a wrong guess silently changes stored data.

I'll inline them directly instead of writing one local replacement helper. The other listeners under this same cleanup are being converted to explicit `new StringBuilder(...).append(...).toString()` chains and `+` concatenation, so matching that style keeps things consistent. A new wrapper would just recreate the readability problem. Once nothing references `CsvIntAppender`, `StringJoiner`, `StringFormatter` and `StringUtils`, their imports go. `PreferenceKeyHelper.getPreferenceString` still takes a `StringBuilder`, so there I pass `new StringBuilder("classStudentNames")` in place of the helper call.

Some details need care. The weighting entry has to stay "Term N," followed by the weight and a comma. I'll append `termWeights[term]` with `StringBuilder.append`. If its type isn't an int, I need to check that its text form matches what `CsvIntAppender` produced. Grades are still appended as doubles, and -1.0 still becomes an empty field so the later terms keep their positions. The comma-to-"*!" escaping of term names has to survive in both places it happens: the assignment titles and the rebuilt `termNamesString`. The `classIndex` arithmetic, the `" ,"` seeds and the `" "` suffix added by `PreferenceStringWriter.putConcatenated` stay as they are. The per-student keys must remain "as" or "assignmentCom" followed by `classIndex` and the student key, with no separators.

Other files with the same helper calls probably need the same treatment, and the listeners for deleting assignments and students and importing CSV are being converted alongside this one. After that I should search the project for remaining callers of these helpers to decide whether their packages can go.

A test should run the save with a known set of checked terms, term names (including one that contains a comma), weights and a small grade matrix with one -1.0 entry. It should then assert the exact strings written under title, Adescription, Acat, mxp, AclassroomId, w, as, assignmentCom, termNames and cn. Adate holds `System.currentTimeMillis()` values, so the test should check its field count and shape rather than exact text. Running the same test against the current code first gives the expected strings, so any difference in format shows up immediately.